The history swipe view has no link to the engine's tabs. When a back or forward swipe is claimed, nothing tells the engine to start its history preview. The view does not know which tab it shows, and it cannot be given that tab's preview or a source for capturing new previews. When tabs switch, a half-finished swipe can linger, and the gesture can stay armed on a tab that is no longer selected. I want the engine to be able to attach and detach its tab, and to have the preview start when a swipe is claimed. On tab change, any claimed swipe should settle, and the gesture should stay armed only on the selected tab.

Today the view claims a swipe in the touch path. It cancels the parent's event, calls dispatchInputEvent(InputPhase.CLAIM), then requests disallow-intercept from the parent. Nothing outside the view hears about the claim, so the engine cannot start its preview at that point. The view also holds no tab or preview state. The only reset path I have is resetPendingSwipe, which sets paused to pausePending and clears previous and lastArmedSerial.

I'll add an optional onSwipe callback and invoke it right after the CLAIM dispatch. By then the swipe is definitely ours, and it runs before the parent is locked out. A nullable lambda keeps the view free of engine types beyond the data holders. I'll also add an entry property for the attached tab, which GeckoEngine's attach and detach are meant to set and clear. A pendingPreview slot holds a preview waiting to be applied. A bind(preview, source) call takes the tab's HistoryPreview and a PreviewSource, and passing nulls unbinds. I'm keeping these as plain fields rather than routing them through the arming logic, so attaching a tab doesn't arm anything by itself.

For tab switches I want one entry point, resetSwipe(selected). It always calls resetPendingSwipe. Then it calls armHistoryGesture when the tab is selected, and setGestureEnabled(false) otherwise, so a background tab never keeps an armed gesture. The attach/detach and tab-selection code in the engine still needs a look so it calls these at the right moments.

The buffer in gestureState no longer exposes latest(), so I'll read the token through its invoke() with an `as? String` cast. A non-string result becomes null, and the gesture stays unarmed, just as an empty or non-matching token does. The 32-character lowercase hex check and the serial range 1..9007199254740991 stay as they are.

Tests should pin down several things. onSwipe fires exactly once per claimed swipe and not before CLAIM. A null onSwipe is harmless. resetSwipe(false) leaves the gesture disabled, and resetSwipe(true) re-arms it. A non-string buffer value arms nothing.